The accounts-by-commitment report shows wrong opening balances, debits and credits. Each row is built from a commitment (empenho), but the helpers that compute its opening balance and movements filter by the resource (aplicação) column, so they are asked to match the commitment number against the resource id and return unrelated or empty totals. Also, in the non-monthly mode the opening balance takes in ordinary entries dated on the start date itself, which should probably count only in the period's movements. Opening, debit, credit and final balances per row should be correct for both modes.

Each row in the row-building loop gets its account from PLANO, its resource from ID_APLICACAO and its label from ID_EMPENHO. It then calls getSaldoInicial once and getMovimentacao twice, once with false for the debit and once with true for the credit, passing ID_EMPENHO as the first argument every time. The comment above those calls already says that both helpers compare that first argument with D.ID_APLICACAO. So today a commitment number is compared with a resource id. The totals either come out as zero or pick up entries from whatever resource happens to have the same number.

The fix for that is to pass ID_APLICACAO, which is already read in the same loop for setRecurso. I could instead rewrite the helpers to filter on the commitment id. But their SQL is built around D.ID_APLICACAO and the plan account prefix, and changing the caller keeps the helpers' meaning intact. The comment has to say ID_APLICACAO rather than "the empenho id" so it stops describing the bug. Since the sums are then per resource and account, commitments with the same resource and account will probably all show the same figures. That is worth checking against what the report is meant to show.

The second problem is in getSaldoInicial when mensal is false. Both subqueries, A and B, cut off at D.DATA <= data1. That counts every entry dated on the first day of the period, movements included, as opening balance. getMovimentacao probably counts those same entries for the period, which would count them twice and push the final balance off. The opening balance should be everything strictly before data1, plus the 'ABE' opening entries dated exactly on data1. The 'ABE' entries are kept because the year's opening entries are likely dated on the first day, so a report starting then still needs them as its starting balance.

I'll write the condition as D.DATA < data1 OR (D.DATA = data1 AND D.TIPO = 'ABE'), wrapped in parentheses. Without them it would bind wrongly against the earlier ANDs on exercise, organ and plan. It has to appear the same way in both subqueries A and B, and the comment on condMes has to describe the new cutoff instead of DATA <= data1. The monthly branch stays as it is: January takes only 'ABE', and later months take every entry from earlier months. The note that mes must not be null still holds, because the comparison still unboxes it.

Edge cases: if data1 is not the first day of the year, an 'ABE' entry on that date is unlikely, and the condition becomes a plain strict cutoff. The date is parsed from the Brazilian string format, which is the same conversion as before, now done twice. I should look at getMovimentacao's own date bounds to confirm that it does start at data1 inclusive. That is what makes the strict cutoff avoid both double counting and gaps.

A test should pin down several things. A row gets its opening balance, debit and credit from entries matching its ID_APLICACAO and account, not from its ID_EMPENHO. With mensal false, a non-'ABE' entry dated on data1 is left out of the opening balance but counted as movement. An 'ABE' entry on data1 is included in the opening balance. Entries before data1 are included. The final balance and its C/D nature come out as before from the corrected parts, with zero still marked "D".